The native ad class is hard to read and review. Its view visibility calls pass bare integers (0, 4, 8), so the comment beside them has to explain what each number means. The full-screen container's layout params use -1, -1. The show override names its parameters i and str, which says nothing about what the caller passes. I want this class rewritten so it reads in Android's own vocabulary and its parameters describe themselves, with no change in behaviour. This is part of a wider readability cleanup across the base package, and this class should match the rest.

Today the binding routine in AdmobNativeAd decides visibility of the call-to-action button and the icon by passing raw ints to setVisibility. A missing call-to-action sets 4, a present one sets 0. A missing icon sets 8, a present one sets 0. The comment above explains that 4 is INVISIBLE and keeps the button's space, while 8 is GONE and removes the icon from layout. The behaviour is correct. The problem is readability: the comment has to carry the meaning because the code doesn't. In load, the container is added to the activity with ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both directions but only if you already know that. The show(int i, String str) override gives no hint that the string is a key-value config describing where the box goes, or that the int is a style.

The fix is to use the framework constants. That means View.INVISIBLE, View.VISIBLE and View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It needs an android.view.View import next to the existing ViewGroup one. These constants have the same values as the literals, so the compiled behaviour is identical. I keep the distinction between INVISIBLE for the button and GONE for the icon exactly as it is. That difference is deliberate, and the comment about keeping space versus removing it stays, just without the numbers. I considered defining local constants or a small helper for visibility toggling, but the framework names already exist and are what any Android reader expects. A helper would add indirection for four calls.

For show, I rename the parameters to style and position. The string is handed straight to KeyValueConfig and then to Ads.setNativeViewFrame to place the box, so "position" describes its role. The comment that said the position comes from config "parsed from str" gets updated to refer to position. The int isn't used in the lines I'm touching. "style" is my best reading of its purpose, and I should confirm it against the AdSlot declaration and callers, since renaming an override's parameters doesn't affect the signature but should agree with the base class's intent. The early-return guard stays untouched: nothing happens while adContainer is non-null or nativeAd is null.

The same kind of cleanup runs through sibling classes. App gets systemProperties, overlay, buttonColumn and activity instead of single letters, and drops redundant Context casts. AlertMessageTask gets title and message parameters. Device gets activity and configuration. AppLovinAdsAdapter gets layout and sdkKey. So this class is one of several, and I keep the style consistent with those: descriptive names and framework constants, with no logic changes.

Since nothing semantic changes, a test should pin down behaviour rather than names. After binding, an ad with no call-to-action should leave that view INVISIBLE, and one with a call-to-action should leave it VISIBLE with the text set. An ad with no icon should leave the icon GONE, and one with an icon should leave it VISIBLE with the drawable applied. The container added in load should match the parent in both dimensions. A second show while an ad is displayed should still do nothing.